In the homework photo screen, two private methods have names that say nothing about what they do. getSystemBarConfig only looks up this screen's views, such as the tips text, the image list and the content layout. onTabDisposed is what the back button and the quit button call to ask before leaving. Anyone reading the back or quit handling is misled. The methods should be renamed for their real jobs, with no change in behaviour.

Right now getSystemBarConfig does findViewById lookups for tipsText, imageListView (a HorizontalListView), contentLayout and the rest of the views. It is called during setup, before refreshImageList runs when imagePaths already holds images, and again from the static initViewsBody helper, which takes the activity and a JoinPoint. onTabDisposed is called from onBackPressed and from onClick when the id is student_takeimage_btn_quit. It shows an exit confirmation only when imagePaths is non-empty and otherwise just finishes. Neither name matches the method body. I'll rename them to initViews and confirmExit, which match the existing initViewsBody helper and the comment inside the exit method.

Renaming is enough here; I don't want to fold the lookups into onCreate or inline the exit logic. initViewsBody, which receives a JoinPoint, calls the view method by name from outside the instance, so it must stay a separate method. Every call site has to follow the rename: the setup call, initViewsBody, onBackPressed and the quit branch of onClick. Both methods are private, and initViewsBody is in the same class, so I expect no callers in other files, though I'll do a project-wide search to confirm. The same misleading names appear in sibling activities, and those are being renamed as well. A test should check that back and quit still confirm when images exist, finish at once with an empty list, and that the views are found before refreshImageList runs.